In the label-drawing part of PitchGridView, the local variables used to measure and centre each grid label have cryptic names, bounds_m and CS_NG_Normalized. The second is also capitalised like a constant. This makes the centring logic hard to read. They should get clear, conventional names, and the drawn output should stay exactly the same.

For each grid line, the label loop picks a final label: the note label, or a dot "•" when songSegmentsInfo is set and doesn't list the cent. It then strips combining diacritical marks from an NFD-normalized copy and measures that copy with notePaint.getTextBounds into a Rect. It draws the unstripped label at labelX. The y-coordinate is the cent value scaled by viewHeightPixels / centsRange, plus half the measured text height. The temporaries doing this are called bounds_m and CS_NG_Normalized. Neither name says what it holds, and the upper-case style of the second wrongly suggests a constant.

I'll rename them to labelBounds and normalizedLabel. These match the surrounding comments about measuring a label and centring it. Both names are block-local, so no other code in the file or elsewhere can depend on them. Every use inside the block has to change, and that means the getTextBounds call, its length argument and the drawText y-expression. I won't pull the normalization out into a helper or touch the regex. Doing so would turn a pure readability fix into a behavioural one. Since nothing changes semantically, a test only needs to confirm that labels still render centred on their lines, with combining marks intact in the drawn text.